In the OTP code input, pressing or focusing any one digit cell makes every cell react as if it were pressed or focused. Focus highlighting and press feedback should appear only on the cell the user is interacting with. That way the active digit is clear.

Right now `OtpCodeInput` remembers a single `MutableInteractionSource` and passes it to every cell's text field. Each field emits its press and focus interactions into that one source and also collects from it to decide its visual state. So when one cell gains focus, every cell sees the focus interaction and draws itself focused. Press ripples spread the same way. The existing comment even describes this sharing as intended, but the effect is wrong for a row of separate digit boxes.

I'll remember a list of `length` sources, keyed on `length` so the list is rebuilt if the code length changes, and give each cell `interactionSources[index]`. I'll also update the comment. The index comes from the same loop that already indexes `focusRequesters`, so the bounds should match. That is worth a quick check. A test should focus one cell and assert that only that cell shows the focused state while the others stay unfocused.